Value representations are compared as raw short literals throughout the DICOM code. The pixel data filter checks for 20290 and 20311 and relies on comments to say these are OB and OW. The same pattern shows up in the streamable element, the transfer syntax codec and the device input. A reader can't tell which VR a number stands for without decoding it by hand, and a typo in a literal would go unnoticed. I want every VR comparison to read by name and to be checked against one shared definition. Behaviour stays exactly the same.

In ImageDataFilter, the VR that getOutputPixelElementVR returns is checked against 20290 and 20311. A comment explains that these are 'O'<<8|'B' and 'O'<<8|'W'. Anything else throws a DCSException. The same two literals then decide whether to build a DicomOBElement or a DicomOWElement, once in the producer-mode path and once in the buffered path. The numbers are only meaningful because of those comments. If the comments drift, or a neighbouring file uses a slightly different number for the same VR, nothing catches it.

The fix is to compare against named short constants in DicomConstants, such as k_vrOB and k_vrOW, instead of literals. I'm not using a Java enum. The VR comes in as a short from the codec and is switched on in many places, like DicomStreamableDataElement and DicomDeviceInput. Compile-time short constants can be case labels directly, so nothing needs converting and no hot path pays for boxing. The constants have to be declared as static final short compile-time values, or the switch statements in the other files won't compile.

Beyond this file, the same replacement goes through DicomTSCodec, DicomStreamableDataElement, DicomDeviceInput and probably other files, covering OD, OF, OL, OV, UN, US, SS and the string VRs too. In DicomDeviceInput, the sequence-delimiter comparison against 11565 still needs a look, since it isn't a VR in this family. A test should check that each named constant equals its packed two-character value, for example k_vrOB == 20290 and k_vrOW == 20311. It should also check that an unexpected VR from getOutputPixelElementVR still throws.